When loading a later page of the personal rank list fails, through a network error or an unsuccessful response, the list stays stuck and the user cannot retry. The failed page should surface as a load-more failure so that tapping the footer requests that same page again.

In PersonalRankCallback the success path already handles a missing or empty page by calling activity.adapter.loadMoreEnd(). When the response branch isn't taken, and in onError, only the refresh spinner is stopped. The activity has probably already advanced pageOffset before the request went out, so the adapter footer stays in its loading state and the offset points past the page that never arrived. A retry would then skip that page, or no retry would happen at all.

For both failure paths, I'll step pageOffset back and call loadMoreFail() so the footer offers a tap-to-retry for the same page. I guard this with pageOffset > 0 because the first page is loaded through swipe refresh, not load-more. Stopping the spinner already covers that case, and decrementing there would push the offset negative. A test should check that a failure on page two restores the offset and marks the footer failed, and that a first-page failure leaves the offset at zero.